Several test classes each carry their own private copies of the same backend helpers. These helpers create a nearby user, fetch the signed-in user, choose another user in a pair and read matches. The copies have drifted: one profile test's "nearby" takes a latitude offset from a hard-coded spot, while other tests take a name only. Keeping them in sync is tedious, and fixing one copy leaves the rest stale. The tests should share one set of these backend helpers and say explicitly where each nearby user sits. Each test should then read the same way and break in one place, not several.

Right now the profile activity test defines its own private helpers at the bottom of the class. `me()` fetches the signed-in user through `UserRepository.fetchUser`. `choose(User)` calls `ComparisonActions.fetchComparison` with the other user's id. `nearby(name, dLat)` signs in a fresh user, then patches a place at latitude -40 plus the offset and longitude 120, with a 50 km maximum distance. The comparison and matching tests have their own name-only `nearby`, and the matching test also has its own `choose` and `matches`. The same work is written several times with slightly different signatures. That drift is the real problem. Each copy hard-codes or hides the location differently, and a change to how a test user is set up has to be made in every class.

The shared test support class already owns `signIn` and `newEmail`, so it is the natural home for these. I'm putting `nearby(context, name, lat, lng)`, `me(context)`, `choose(context, chosen)`, a two-user `choose(context, user, chosen)` that signs in first, and `matches(context)` there. Passing the context explicitly matches how `signIn` already works, and these have to be static.

Why absolute coordinates and not keep the offset? The offset form bakes a shared spot into the helper. The other tests want to state the spot themselves, and an offset-only API would force every caller to agree on -40/120. With absolute lat/lng each test says where its users stand. In this file that means bob at -39.9, 120 and ann at -40, 120, which is the same geometry as before: a 0.1 degree latitude offset from -40 is -39.9. The shared `nearby` does its own update through `UserRepository.updateUser` rather than calling the private `patch` helper, because it can't reach it. That leaves `patch` in this class for the other tests that still need it.

An edge case is the distance test. The profile screen opened from a comparison shows a distance between bob and ann, so the coordinates must reproduce the old values exactly. A subtle change in sign or offset would shift what the assertion expects. I check that -39.9 and -40 match the old -40 + 0.1 and -40 + 0. Another is `choose`. The old private version only chose as whoever was signed in. In the unmatching test I keep explicit `signIn` calls around `Backend.choose(context, bob)` rather than switching to the two-user overload, so the sign-in order is unchanged. After choosing, the test signs in as the chosen user to continue. I call it qualified as `Backend.choose` because this file doesn't statically import it, and that keeps it from colliding with anything local.

The other changes: static imports for `me` and `nearby` here, and every `me()` call becoming `me(context)`. The private `choose`, `me` and `nearby` go away. The comparison and matching tests switch to the shared helpers with their own `lat`/`lng` fields and drop imports they no longer use, such as `newEmail`, `UserRepository` and `MatchesResponse`. Further test classes probably carry similar copies and still need a look.

Behaviour of the tests shouldn't change. The profile tests should still pin down several things. After saving, the backend's description is "Reads a lot", and cancelling doesn't alter it. The uploaded image URL comes from the signed-in user. Deleting leaves one image. Viewing bob from a comparison shows distance and hides editing. Unmatching from chat ends the match. If all of these still pass with the shared helpers, the consolidation kept the semantics.